The post screen and its helper content classes each use their own three-argument lambda interface, either `b3.f` with a method `f` or `functions.ThreeArgAction`. The Compose-style plumbing they are passed into expects Kotlin's standard `Function3`, so these types don't fit together cleanly. Every three-argument composable lambda and callback should be a `kotlin.jvm.functions.Function3` called through `invoke`, so content and callbacks pass through without type mismatches.

In the post screen, the top app bar's actions slot casts its lambda to `b3.f` before wrapping it in `W.b_2.b`. The divider and empty-list items are passed to `scope.items` as method references to `ActionComposables.dividerItemLabel::f` and `emptyListLabel::f`. Meanwhile `CommentsLambda`, `WikiScreenContent` and `ScheduleMeetingHandler` implement `functions.ThreeArgAction`. Card content such as `PostCardContent`, `CommentCard` and `DateButtonContent` implements `b3.f`. The three-argument callback type is split across several interfaces, and the `items` slot already takes a `Function3` cast. I'm settling on `kotlin.jvm.functions.Function3` everywhere instead of keeping an adapter between the types. An adapter would leave two parallel interfaces and more casts.

In this file I cast the actions lambda to `Function3` and switch the two method references from `::f` to `::invoke`. That only works if `dividerItemLabel` and `emptyListLabel` are `Function3` instances whose method is now `invoke`, and their declaration still needs a check. Elsewhere the implementing classes rename `f` to `invoke`, direct calls like `((b3.f) target).f(...)` in `MeetingActionLauncher` become `invoke`, and imports of `b3.Function3` move to the Kotlin one. The `b3.e_2` two-argument lambda and `b3.a` stay as they are. A test should render the post screen and confirm that the commit action, the divider, the empty-comments placeholder and the comment rows still appear and respond.